The watchlist screen never shows its loading spinner. While the list is still being read, the spinner branch tests for a sign-in type that is unrelated to the watchlist, so it never matches. The header count and the list body also check for different "has content" states. I want one set of watchlist states that both places read, so that loading, empty and loaded each display reliably.

Right now the content lambda reads `state.getValue()` as a `WatchlistUiState` and treats `SignInFacebookContinuation` as the loading case. It is unclear why that type is there, but it has nothing to do with the watchlist, so the centered `CircularProgressIndicator` probably never draws. The loaded branch checks `WatchlistLoaded`, while the header in `WatchlistScreen` checks `WatchlistUiState.Success`. Two types stand for the same state, so the count and the body can disagree. Patching only the loading check would leave that split in place. I'd rather define one interface with a singleton loading state and a content class that carries the items, the filter and `getFilteredItems`. Then the body and the header both test against those.

I'll keep the group keys and the local name `watchlistLoaded` so the branch bodies stay untouched. The empty-list check still uses `getItems()`, so an empty watchlist shows the empty state under any filter. The header count uses `filteredItems`, and the "series" tab also takes "tv". Whatever emits the state, probably a view model, must emit the new types, and other uses of the old ones still need a look. A test should cover three cases: the loading state shows the spinner, an empty content state shows the empty view, and a "series" filter counts "tv" entries.